The drive collection screen has fallen out of step with its view model. The view model's public surface has been reorganised: its LiveData is now reached through accessors, its methods carry new names, and the collection-action entry point takes its arguments in a different order. The worker, the share task and the result collectors already use this surface, but the screen still calls the old one. The screen needs to work against the current view model with no change in behaviour. Uploads, paging, filtering, rename, delete, add-to-collection, sharing, playback and error handling must all act as they do today.

Today the activity talks to the view model through names that are no longer its API. Examples are `performCollectionAction(id, value, action)`, `getCurrentItem`/`setCurrentItem`, `getDownloadUrl`, `getSharePath`, `getLocalFilePath` and a family of result getters such as `getDeleteItemsResult`, `getRenameItemResult` and `getDeleteCollectionResult`. The other pieces have already moved. `ShareFileTask` calls `buildRenamedFilePath` and `buildCloudUrl`. `CallApiCloudByActionWorker` dispatches to `addSelectedToCollection`, `renameAttachment` and `deleteAttachments`. The collectors post through `getLoadingLiveData()`, `getErrorLiveData()`, `getSuccessLiveData()` and `getProgressVisibleLiveData()` instead of touching fields directly. So the activity is the piece that needs to follow. I could add the old names back to the view model as aliases, but that leaves two names for every operation. It also goes against the direction the collectors and the share task already took, so I'll update the call sites instead.

The risky part is the observers, because the new accessor names describe storage rather than meaning. I'll wire each one by what is actually posted into it. `BusyTrueCollector` and `BusyFalseCollector` post true or false to the loading LiveData on success, which is exactly the single-item-or-selection branch in `observeDeleteItems`. `BusyResultCollector` posts true to the progress-visible LiveData when a collection is deleted, so `observeDeleteCollection` listens there. `DriveStatusCollector` posts true to the success LiveData after setting the new display name, so `observeRename` belongs on it. According to the view model's old field notes, `imagesLiveData` held a group's next page and `videosLiveData` held a group's items of one category. That maps onto `observeMoreFiles` and `observeFilteredFiles`. For the refresh, empty-state and selected-names accessors I still need a look at the view model to confirm they carry the add-to-collection result, the collection-changed flag and the collection names. `uiState` is now a property rather than a getter.

The action entry point needs the most care. The new `performAction` takes the value (the collection name) first and the id second, which is the reverse of the old order. Every call therefore swaps its first two arguments while each keeps its role. Rename passes the collection name and the new name. Add-to-existing-collection passes the chosen name with a null id. Delete-from-this-collection and delete-collection pass `collectionName` with a null id. The one delete that removes the item from every collection keeps both arguments null, because a null collection name is what means "all collections". If I transpose any of these, it would still compile, since both slots are nullable strings, and then fail silently.

The remaining renames are one-for-one and keep their arguments as they are. `loadMoreGroupFiles` becomes `addInclusionToCollection`, still with `filterType` so later pages stay filtered. The other one-for-one renames are `loadCollection`, `loadGroupFiles`, `refresh`, `filterGroupFiles`, `splitSbcodes`, `getNames`, the upload methods, `onSyncCloudOk`, `postError` and `syncCloud`. Audio and video open the same way, with the local path first and the streamed URL as fallback.

The ordering around the selected file must survive. `onItemActionSelected` stores it before any dialog opens, Disable clears it, and the rename and delete observers read it before clearing it. I'll keep each set-then-read pair in place.

A test should record what `performAction` receives for each action string and assert the value/id order. It should cover the null-null delete in particular. It should also post to each accessor the way the collectors do and check that the matching observer fires: item removal on true, clearing the selection on false, adapter update on rename, and the `DriveFragment` notification on collection delete. It should also check that group paging still passes the active type filter.